The shop check-mark listener in the shopping cart no longer works against the reworked cart view because it still calls the old accessors for the item list and the list adapter. Checking a shop should again store the list, update the total and redraw the rows.

After the listener updates the check states and the select-all icon, it hands `adapter.items` back to the view through `WeShopCartView.setItems`. It then writes the total from `getTotal`, formatted by `AppUtils.formatMoney(Math.abs(...))`, and calls `notifyDataSetChanged` on the static `getAdapter()`. The reworked `WeShopCartView` keeps its list in `cartItems` and its adapter in a static `cartAdapter`. The sibling listeners (`CartItemCheckListener`, `RemoveItemAnimationListener`, `UpdateNumResultRunnable`) are moving to `setCartItems` and `getCartAdapter`. I could keep the old names as aliases on the view, but that leaves two names for one thing. It is simpler to point this listener at the same accessors.

Nothing else in the method changes. The list is still handed back before the total label is set and the rows are redrawn. I still need to check whether the static adapter can be null when the cart was never bound. A test should tap a shop's check mark, then confirm the total text matches the checked lines and the list redraws. The build should also leave no callers of the old accessor names.